The suspend (block) screen's fragment does not build against the current component APIs. Its view state carries actions as untyped Any and the error callback cannot receive a missing action id. The screen should render its actions, show errors and apply insets using the current, properly typed interfaces.

SuspendFragment passes state.actions to the actions view through setActions. It shows errors by calling errorScreenPlugin.show and adjusts the content container with contentInsetManager.update(top = true, bottom = false). SuspendViewState now types actions as List<UiItem> rather than List<Any>. ShowError's onActionClick now takes a nullable action id. The fragment calls need to line up with that. I am renaming the calls to submitItems, showError and applyInsets. I am not adding casts or type checks in the fragment, because the typed state already removes the need to inspect each element.

The inset arguments stay as they are: top only, bottom off. The link movement method and the action click listener are not touched. I should check that the error plugin's showError accepts a callback with a nullable id, and that handleActionClick still matches the listener signature. A test should confirm that the actions view receives state.actions unchanged. It should also confirm that an error whose callback gets a null id is handled without a crash.